The app has two status bar helper classes, StatusBarUtils and StatusBarUtils2. Screens pick one or the other, and some files import both. The card page, the live shows hall, the avatar frame page, the service center and several layout helpers all measure the status bar height and switch light or dark status bar styling. Everything should go through the single StatusBarUtils helper, so the second class can be retired and each screen behaves the same as it does today.

CardFragment calls StatusBarUtils2 in five places. It uses it to size blankView, the spacer that is exactly one status bar tall. It subtracts the status bar height when working out yOfTab, which decides when the floating tab strip appears. It also switches between setStatusBarLight and setStatusBarDark depending on whether headTop is still above zero. The other callers depend on the same class. LiveShowsFragment uses it for the top bar height and its setLightStatusBar and setDarkStatusBar calls. DensityUtils uses it for topOffsetRatio and getStatusBarHeight, HallPlayerManager for minVisibleY, and there are further callers in CardHeaderViewFragment, AvatarFrameActivity and ServiceCenterActivity. Keeping two near-duplicate helpers means screens can drift apart in how they treat the status bar.

I plan to repoint every caller to StatusBarUtils and keep the method names they already use. I'm not adding an adapter or a delegating alias, because that would leave two names in place. Before that works, StatusBarUtils has to offer everything the callers expect with the same behaviour. That means getStatusBarHeight, both the setStatusBarLight/Dark pair and the setLightStatusBar/DarkStatusBar pair, setColor, setLightMode, setTranslucentStatus and setTitleBarBackground. I still need to check that each of these exists there. LiveShowsFragment already imports StatusBarUtils, so only its duplicate import goes away. There are more callers beyond these files, and a project-wide search should find them before StatusBarUtils2 is probably deleted.

One edge case matters. DensityUtils.topOffsetRatio and HallPlayerManager.minVisibleY are static and computed when the class loads. The DensityUtils comment says the height is read from the system resources without an app context. If the StatusBarUtils version needs a context, these initializers break, so it must keep reading from system resources. A test should confirm that StatusBarUtils.getStatusBarHeight returns the same value the old helper did. It should also confirm that CardFragment's spacer and the LiveShowsFragment top bar, 76 dp plus the status bar, keep their heights, and that the light and dark switching still follows headTop.